The scan test that shows a disabled code is flaky. After the toast is reset, a frame of the earlier picture can still be decoding and produce its own toast, so the wait ends too early and the "已停用" assertion fails. The test should reliably wait for the disabled-code message.

Today the test calls ShadowToast.reset(), shows the GX9001 QR picture through PictureCamera.show, and waits with until(...) for any toast at all, for up to 10000 ms. It then asserts that the latest toast contains "已停用". The reset does not stop the decoder. A frame from the picture shown earlier can still be in decoding, finish after the reset, and post its own toast. That satisfies the "not null" condition, and the assertion then fails on the wrong text. The failure depends on timing, which is why it is intermittent.

I considered draining or waiting for the decoder before the reset. That would need knowledge of the capture pipeline that the test probably should not depend on. A simpler fix is to make the wait condition itself require a non-null toast that contains "已停用". A stale toast is then ignored. The later assertions on isFinishing and getNextStartedActivity stay as they are. I'll add a short comment explaining why the condition is this strict.